The HTTP-calling activities check for success by comparing the status code to a bare 200. In CityPollutionActivity the site-parsing loop also holds the per-site "loads" array in a variable called arr1, which says nothing about what it contains. Both make the code harder to read and to grep. The wanted outcome is a readability cleanup with no change in behaviour. Success checks should use the standard named HTTP status constant. The loads array should have a name that matches its JSON key. Which responses and sites count as valid must stay exactly the same.

Today the background task in CityPollutionActivity runs the GET and treats only a status of exactly 200 as success. Anything else returns false and leads to the failure toast. It then walks each site object and reads its optional "loads" array into arr1. Sites whose array is null or empty are skipped. Otherwise it takes only entry 0 for COD, MonitorTime, NH3/N and PH, and the name comes from "Stname". Nothing here is broken. The problems are the magic number and a name that tells the reader nothing.

For the status check I am using HttpStatus.SC_OK from org.apache.http, which is already the library these classes work with. That avoids defining a local constant or a shared helper that every caller would have to learn. The same one-token swap goes into WriteGovernmentQueryActivity, NumberPassCategoryActivity, PublishBaoliaoActivity and probably other files, each with its own import. Since SC_OK is 200, the equality test is unchanged, so other 2xx codes are still treated as failures. I'm leaving that as it is because widening the check would change behaviour. I'm also not pulling the repeated loads.getJSONObject(0) calls into a local here, to keep the rename purely mechanical.

There is nothing new to test because behaviour stays the same. Any existing checks should still pass: a 200 response parses, a non-200 response shows the failure path, and a site with a missing or empty "loads" array gets no PollutionInfo entry.